When the toolbar's bottom sheet is dismissed, its cleanup should reliably undo what opening it set up on the player, probably by detaching the list observer. A closed sheet should not keep being updated, and observers should not pile up across repeated opens.

Opening the sheet in ToolbarClickListener builds a SheetListObserver, registers it with the player through player.B0(listObserver), and hands the same player and observer to a SheetDismissListener set on bottomSheetDialog. The dismiss path is what has to reverse that registration. Rather than keep a sheet-local listener alive beside a similar one, I want this click listener to use the dismiss callback in the app.offline package, which takes the same player and observer pair. That leaves one place that owns the teardown and needs only a new import plus the swapped constructor call. Fixing SheetDismissListener in place would keep two near-duplicate dismiss handlers around.

Before switching, I still need to confirm that the app.offline callback accepts these argument types, implements the dialog's OnDismissListener, and actually unregisters the observer instead of only clearing state. I also need to check whether SheetDismissListener has other callers, and whether it can be deleted afterwards. A test should open the sheet, dismiss it, and assert the player no longer notifies that observer. It should then reopen the sheet and check that exactly one live observer receives updates.